The recomposition holder for the emoji picker row is out of step with the calendar UI it re-invokes. It still calls `CalendarUiKt.EmojiPickerItem`, and its click callback is typed as `w2.a_2`. The calendar composables now use clearer names and standard function types. This holder needs to call the mood-option composable under its current name and take a plain no-argument callback, so that it compiles and restarts that item correctly.

Today `EmojiPanelContent` stores `isVisible`, `selectedIndex`, `emojiResources`, an `onClick` typed as `w2.a_2`, and `changedBits`. When it is invoked it unboxes the second argument and otherwise ignores it. It null-checks the list and the callback through `x2.j_2.f`, sets bit 0 of `changedBits` before passing it through `O.d_2.W`, then calls `CalendarUiKt.EmojiPickerItem`. The composable it targets is being renamed to `MoodOption`, and its callback parameter is becoming a zero-argument function type. This class has to follow, or the call no longer resolves. The sibling holders, `EmojiDialogContent` and `EmojiPickerContent`, are getting matching updates for `EntryDetailDialog` and `DayCell`.

I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`, fully qualified here. The sibling holders use `w2.Function0`, and I need to confirm that `CalendarUiKt.MoodOption` really declares `kotlin.jvm.functions.Function0` so the call type-checks. I am also changing the class comment to name `MoodOption`. The changed-bits handling, the null checks and the argument order stay exactly as they are. Any code that constructs `EmojiPanelContent` has to pass a `Function0` now, so those call sites still need a look. A test should check that invoking the holder calls `MoodOption` with the stored values and with flags whose bit 0 is set: 4 becomes 5, and 5 stays 5.